When the disbursement screen opens, the loading dialog appears before the account details are fetched, but nothing reliably closes it. The account-details response rebuilds the list and leaves the dialog up, and when loading fails the user gets no clear end to the wait. The steps also do not follow on from each other as they should. Account details should lead to the payout types that build the payment rows, and choosing a new default division should reload the divisions. Pull-to-refresh should go through the same path. The dialog should close once the rows are built or an error arrives.

Right now the screen opens by showing the progress dialog and calling `loadAccountDetails`. The existing observer comment says the account-details observer rebuilds the list but does not dismiss the dialog. `payoutTypesLoaded` only calls `setupPaymentPreferenceList`. Nothing visible here reacts to `accountDetailsError`, `payoutTypesError`, `defaultDivisionError`, `defaultDivisionSet` or `divisionsLoaded` by closing the dialog or moving to the next step. The refresh listener is an inline lambda that calls `loadAccountDetails` again, and nothing obvious stops its spinner.

I want one place that reacts to every stream, so I'm routing each LiveData through a `DisbursementObserver` bound to the fragment with a numeric index. Account details then go on to payout types, payout types build the rows and close the dialog, and a new default division reloads the divisions. The error streams are not one case; `accountDetailsError` and `defaultDivisionError` share index 1, while `payoutTypesError` gets its own. I register these before the existing `payoutTypesLoaded` observer, so they should probably get each value first; LiveData dispatches in registration order. The existing observer stays, so building the rows still happens there. The refresh listener becomes a `FragmentActionListener` with action 1. The numeric codes are unclear on their own, so I still need to check that action 1 reloads account details and that each observer index maps to the behaviour the comments describe. I'm also updating the progress-dialog comment in `onStart` to say it now closes after the payout types build the rows.

Edge cases: `onActivityCreated` can run again when the view is recreated. Using `viewLifecycleOwner` keeps the old observers from stacking up. `populateCompanies` has to stay idempotent, because it runs on each lifecycle pass and on each division event. Closing the dialog when it is already gone must be harmless. A test should check that the dialog closes after payout types load and after each of the three errors. It should also check that refresh calls `loadAccountDetails` again, and that setting a default division triggers a reload of the divisions.